The topic-connect sheet's view model no longer builds. It still uses old names for the topic, response, NPC and event-parameter fields, an old paging-mode property, an unclear helper for dropping the load-more row, and the nullable-generic form of ViewModelProvider.Factory.create. Bring it in line with the current models and APIs without changing what the sheet does. The list still opens with its loading row, keeps only hot topics of type 1, pages as before, allows at most one selection, and sends the same "relate_topic_popover_hot"/"mine" and "home_page" values when a topic is linked to an NPC.

Today the view model builds its list from a leading TopicLoader.LoadingItem, keeps hot topics whose topicTypeValue is 1, and pages through TopicListRepository.getTopicListPage using mode.value. It then checks pb?.baseRespValue through a double negation that comes down to isCountZero(). Selection walks items filtered to IdentifiableItem. Linking builds UgcTopic from the topicIdValue, topicNameValue and topicBodyValue fields, plus UgcNpc and UgcEventParams with their old parameter names. None of these names match the current models, so the file fails to build. The fix is to rename each reference to its current equivalent and keep the logic as it is.

The field renames are direct. topicTypeValue becomes topicType, baseRespValue becomes baseResp, and the topic meta fields drop their Value suffix. The paging mode goes in as mode.alias. The leading row becomes TopicLoader.Item(). The comment about the list always starting with a loading row still holds, as long as that type is still the loader row, which I should check. UgcNpc now takes name and portrait where it took npcName and npcPortrait. UgcEventParams needs more care. The popover source string used to go in as pageName, and "home_page" went into a parameter called npcGroupId, which never fit that value. The current parameters are entrance and eventPage. The hot-or-mine string is the entrance and "home_page" is the event page, so the values reach analytics under fields that describe them. I should confirm with whoever reads those events that the keys they see stay the same.

Selection needs a real type change, not just a rename. Filtering to IdentifiableItem cannot reach selectState. TopicItemViewHolderData.Item carries both id and selectState, and it implements Identifiable. Filtering to that concrete Item class also skips the loader row and any other non-topic rows, which is what the toggle wants. Tapping the selected item clears it, tapping another moves the selection, and at most one item ends up selected. The Item's id is topicId * 2 + 1 for hot topics and topicId * 2 otherwise, but this view model builds the user's own rows with isHotTopic set to true, so the same topic in both sections gets one id.

In the load-more path, what id3.M0(it) does is unclear from its name. From where it is called, just before the last topic row gets its divider flag and the next page is appended, it must drop the trailing load-more row. The standard library's removeLastOrNull() says that directly and does nothing on an empty list. An explicit type check on the last element would be more defensive, but the list always ends with the loader at that point, so I keep it simple and leave a comment saying what is removed.

The factory's create signature moves from T : ViewModel? to T : ViewModel. That matches the non-null form the current lifecycle library expects, and NoticeListViewModel's factory gets the same edit. It still ignores modelClass and always returns a TopicConnectViewModel, which is what its doc says.

A test should pin down several things. Only hot topics with topicType equal to 1 survive. A page whose baseResp is not count-zero returns nothing and leaves pageIndex and isHasMore unchanged. hasMore set true on an empty page still ends paging. Selection toggles and moves correctly across both sections. Loading more removes exactly one trailing row before appending, and sets generateDivider on the last topic row according to isHasMore. The event params carry the expected entrance and eventPage values for hot and own topics. Other callers of these renamed APIs also need to follow, for example TopicListFragment's conversation and analytics code.